The product details screen tests leave gaps. Nothing checks that the subtitle beside the price-history title offers premium, alongside the watch-an-ad route the title opens. Nothing checks that tapping the store label opens the product's own page. Both are ways users reach the store or premium, so a regression would go unnoticed.

The tests also leave their details screens open when they finish. A later test that changes the theme can recreate one of those stale screens without the earlier test's settings, which makes results depend on test order. Each test should clean up the screens it opened.

Today the test's `open` helper builds a `DetailsActivity` through Robolectric and calls `setup()`, then hands the controller back. Nothing ever pauses, stops or destroys it, so every screen a test opens stays alive for the rest of the run. If a later test changes the theme, those leftover activities are recreated under settings the earlier test never set up. That ordering dependence is what I want gone, all the more now that other tests, such as the new remove-ads test, drive settings and activity lifecycles.

I'd rather not make each test destroy its own controller by hand. That's easy to forget, and it is skipped whenever an assertion fails partway through. Instead I'll have `open` remember every controller it returns. A JUnit `@After` method then walks that record and takes each one through pause, stop and destroy. This covers failing tests too, and new tests get it for free as long as they go through `open`. A short comment explains the theme-recreation reason, since the teardown otherwise looks unnecessary.

For coverage, the test that taps `titleView` and waits for the `WatchAdHistoryDialog` fragment can go on to tap `subtitleView`. It should then assert that the next started activity's component class is `BecomePremiumActivity`. The share test gains a tap on `titleLabel` and asserts that the next started activity's `dataString` equals `item.url`. Custom tabs are declared unbindable in setup, so the link probably goes out as a plain intent that the shadow records. I should confirm that against the click handler.

Order matters because `nextStartedActivity` pops started intents one at a time. The share intent has to be consumed first, then the store link, then the `PriceComparisonActivity` launch from `iconImage`. Otherwise the assertions would read the wrong intent. The share test's name no longer says what it covers, so I'll rename it to mention the store link, the share and the comparison. The teardown needs the `org.junit.After` import, and the premium assertion needs the `BecomePremiumActivity` import.